When a load service is registered on the main thread with a default callback, the default state only appears on the next main-loop message. Until then the original content stays hidden and nothing else is shown. Registering from the main thread should display the default state immediately, with no visible gap. Registering from other threads should keep working.

Right now, whenever builder.defaultCallback is non-null, the code posts a Runnable to a Handler on the main Looper, and that Runnable calls layout.showCallback(defaultCallback). The post is needed for callers on background threads. Most registrations probably happen on the main thread, for example while an Activity or Fragment builds its views, and for those callers the post only adds a delay. The LoadService is returned and the layout exists, but until the queued message runs, the original content is hidden and no default callback is visible. Any state change made in between may also be overwritten when the post fires.

I'll compare Looper.myLooper() against Looper.getMainLooper(). On the main thread I call showCallback directly. Otherwise I keep the existing post, so threads without a Looper, where myLooper() returns null, still take the deferred path. A test should check that a main-thread registration shows the default callback before the call returns, and that a background registration still shows it once the main looper runs.